The data-binding setVariable methods and the adapters that call them refer to layout variables by literal numeric ids such as 61, 7 and 35. When the set of binding variables changes, these numbers can silently point at the wrong variable. Variables should be referenced by name so the code stays correct.

Right now setVariable in AdapterGridAssetOpsItemBindingImpl compares variableId against the bare numbers 61, 7 and 35 to decide whether to call setAssetUtil, setAssetGrid or setPosition. Any other id falls through to variableSet = false. The adapters pass the same literals, for example AssetGridAdapter's setVariable(7, …) and setVariable(61, …). Those numbers are only valid for one particular BR ordering. Adding or renaming a variable anywhere in the module shifts the ids, and then the wrong setter runs or the cast fails at runtime. I'll compare against cn.com.solvovex.loquat.BR.assetUtil, BR.assetGrid and BR.position instead, which keeps the dispatch and casts exactly as they are.

The same swap has to happen in every sibling binding Impl and in the adapters that call setVariable. The adapters also need an import of BR. One spot still needs a look: AdapterGridAssetItemBindingImpl keeps a bare `35 != variableId` check. Some comments still quote numeric ids and should probably be updated too. A test should bind each variable by its BR constant, check that setVariable returns true and that the matching getter sees the value, and check that an unrelated id returns false.